The attendee-loading adapter in the providers package implements an unclear interface name, rx.c.f_2, and calls an unreadable facade method name. It should implement the standard RxJava Func1 interface and call a descriptively named facade method. That keeps it consistent with the other facade adapters, readable, and compiling.

LoadAllAttendeeFunc2 holds a ReactiveDataFacade. Its call casts the emitted organization id to String and hands it to facade._lambda$loadAllAttendee$17. Both that name and the interface name rx.c.f_2 are unclear. The facade is moving its Observable chains to the plain RxJava names: merge, from, empty, distinct, toList, onErrorResumeNext, just and error. The sibling adapters AttendeeUpdatesFunc and AttendeeUpdatesErrorFunc are switching to rx.functions.Func1 and to named facade methods. This class has to follow or it will stop compiling. I'm keeping it a small final class with a static create factory, not inlining a lambda at the call site, so it matches its siblings and the call site stays as it is.

The changes are the implemented interface, the return type of create, and the target method, which becomes facade.attendeePage. I still need to confirm that ReactiveDataFacade exposes attendeePage(String) with the same behaviour as the old lambda. Any caller that stores the result of create under the old type also needs a look. A test should check that call passes the organization id through and returns exactly the facade's result.